In OutlinedIcons4 and related modifier code, function types are imported from the unclear cv package, and the empty modifier is referenced as x1.n_2.a. Both should use the standard Kotlin function interfaces and Modifier.Companion so the code reads clearly and matches the surrounding Compose code.

Right now OutlinedIcons4 imports Function1 and Function3 from cv, an unclear package. It builds the graphics-layer modifier with b0_2.o(x1.n_2.a, graphicsLayerBlock), where x1.n_2.a is being used as the empty modifier. The block comes from casting objRememberedValue to Function1. The same pattern shows up in other files: DrawModifiers, ModifierLambda, JelloInputTextContent and BoundFunction2Adapter also use x1.n_2.a and cv or av function types. So I am moving all of them together to kotlin.jvm.functions and Modifier.Companion (just Modifier on the Kotlin side).

In this file I only swap the two imports and the receiver argument. The remembered-value logic stays as it is, including the alphaBits == 4 test for changed3 and the comment about the slot type. The cast still has to succeed on later passes, so whatever gets stored in that slot must implement kotlin's Function1, and I still need to check that. I also need to check whether other files still use cv or x1.n_2. A compile of the module is the main check. I would add a test that composes the icon twice with the same alpha and then with a changed alpha, and asserts there is no ClassCastException on recomposition.